Tapping the Edit tab in the text panel does nothing today, and editing a text sticker's words never brings up a way to type. Tapping Edit, or editing a selected text sticker, should open the full-screen text dialog on the sticker's original words. If the sticker has a font, the dialog should use it. This lets users actually change what their text says.

Right now onStickerTextChanged calls stickerEditor.onFontLoaded directly with the sticker's original text, passing its font path or null. That is the dialog's OK callback, so it acts as though the user had already confirmed the text. Nothing is shown, and the user never gets to type. The Edit tab is no better: it has a null fragment, so showFragment quietly fails and the panel stays as it was. What I want is for the editor to open TextInputDialogFragment on the original text and let its OK return through onFontLoaded. So the handler should call updateFont(text, fontPath) when the sticker has a font. Otherwise it should call updateText(text, true), which marks the dialog as an update and leaves the font to the dialog. Non-text stickers still only get refreshEditor.

The other piece is in TextMainFragment. Its click handler should catch id 2 before the selection and collapse logic, call listener.onOpenPanel, and return. The editor then routes onOpenPanel through stickerListener.onStickerTextChanged on the current sticker, so both paths share one entry point. The comment about showFragment failing inside its try block can go. One edge case still needs a look: when no sticker is selected, getCurrentSticker is probably null.

A test should open a design from home and add a heading from the Add Text sheet. It should then check that editing the text shows the dialog, and that confirming new words updates the sticker and the saved text.